The accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it is repeated across many activities. The note dialog and the group, team and authentication screens all reach the current user through it. The accessor should be renamed to `getCurrentUser()` throughout, on the application object and in every caller, so the code reads clearly. No behaviour should change: the same user ids, nicknames and tokens go to the same places.

In the note dialog, the private helper `getUser_2()` casts `getApplication()` to `DingdingApplication` and returns that object's `getUser_2()`. The dialog calls it several times. It reads the id and parses it into `uid`, and if `uid` stays 0 nothing is saved. It then passes the id to `NoteDBClient.get`, to the `NoteInfo` constructor together with the nickname, and to `dbClient.insert`. The other activities call an inherited `getUser_2()` in the same way, for ids, tokens, mobile numbers, usercodes and nicknames. The only issue is the name, which is unclear.

I'm doing a straight rename rather than adding an alias and keeping the old name. An alias would leave two names for the same thing, and callers would keep using both. So the dialog's private helper becomes `getCurrentUser()` and delegates to `DingdingApplication.getCurrentUser()`. The application method and the base activity's accessor, which `BaseActivity` subclasses such as `GroupHomePageActivity`, `MyTeamActivity` and `AuthenticationActivity` probably inherit, have to be renamed at the same time, or the build breaks. I still need to search the whole project for leftover `getUser_2` references, including any in XML or reflection-like string uses.

Behaviour must stay identical. The null-id check before `Integer.parseInt` is unchanged, as are the `getCurrentUser() == null` guards in the authentication requests and the "sending" status on local notes. There are no new tests to write. A compile check plus one smoke run of saving a note and opening the group home page should show that the same user id reaches the database clients.